The scene logic picked up several small behaviour changes that should not be there. In menus, key codes 3 and 4 now move the cursor up and down as well, although the cursor should answer only to up/down (1/8 and 2/14). Moving to a new step forces the fade state. The arrow sprite is advanced on every scene update. A missing collision box silently counts as "no overlap". Restore the plain, earlier behaviour so menus, fades and hit tests act as they did.

Today moveCursor treats keys 3 and 4 like up and down. This goes against its own comment, which promises up/down (or 2/8) only. Those codes probably mean something else to the scene, so a press meant for another purpose also scrolls the list. I drop them and keep 1/8 for up and 2/14 for down, with the same wrap-around using count. When stepIndex is set, fadeTime goes to 0 and fadeState is forced to 1. I keep the fadeTime reset but stop touching fadeState there, so whatever owns the fade decides its phase. I also take arrowSprite.update out of the per-frame update. That still needs a look: the arrow must not freeze where it should animate. If it does, it probably needs advancing somewhere else.

rectsOverlap currently returns false when either box is null. With the guard gone, a null box fails at once on a[0] or b[0] instead of quietly reporting no hit. I'd rather see that than a collision that never fires. Every caller has to pass real boxes, so I need to check the call sites. A test should pin down that keys 3 and 4 leave the cursor alone, that 1/8 and 2/14 wrap at both ends, that a step change keeps fadeState unchanged, and that overlapping and touching boxes give the same results as before.